When a passenger boards from the home screen's reserve card, finding the member by mobile number and confirming by SMS code, the completion screen shows "-" instead of the reserver's name, gender and birthday. That flow identifies a registered member and does not fill the typed-in passenger fields. The done screen should show the member's details whenever a member is known.

The completion screen's joinReserver builds a string like "홍길동(남, 1997-01-02)" and reads only Session.name, Session.gender and Session.birthday. If the name is blank, it returns "-". The boarding-by-phone flow probably populates Session.member instead of those loose fields, since the screen shows "-" after that flow. A passenger who has just been verified would then see no name on the confirmation.

I want the member's values to win when a member is present, with each field falling back to the session field on its own. So name, gender and birthday each check s.member for null and then the member field for null before using the session value. The blank check and the trim apply to whichever name is chosen. I pick per field rather than "member or nothing" because a member record might lack a gender or birthday that the session still has. The existing registration path, with member null, keeps working unchanged. The new phone-boarding Robolectric test should pin down that the done screen shows the registered member's name line after SMS confirmation.